This playlist manager service no longer matches the shared playlist and audio-service API that the other playlist managers in the project now use. It still calls the loader, expander and AudioService hooks by their old names and copies a copyright field instead of the link. So it drifts from its siblings and will stop compiling once the old names are gone. Bring it in line with that shared vocabulary. Rename its own static helpers the same way the siblings did, so callers can treat every manager alike. Keep loading, staleness and cancellation behaviour exactly as it is.

Right now the LOAD path calls `loader.open(this, filename)`. It then checks `isCancelled()` and `isFailed()` and measures age against `loader.lastModified`. A fresh playlist is read through `loader.load(this)`, and the service reports it with `AudioService.playlistLoaded`. The expand path builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`, copies `copyright`, and calls `AudioService.playlistExpanded`. Cancellation in two places writes `Playlist.PlaylistLoader.LoadState.CANCELLED`. The sibling managers have moved to a single set of names: `load`/`hasFailed`/`timestamp`/`read` on the loader, `LoaderState`, `onPlaylistLoaded`/`onPlaylistExpanded` on AudioService, and `link` on the playlist. This class is the one still out of step, so it has to follow.

The need is consistency, not new behaviour. Each change is a one-for-one rename of a call or field access. The control flow stays the same: the timestamp taken before the load, the cancelled-or-failed guard, the stale check and the FRESH status. I could add adapter methods on the loader that keep the old names alive. That would leave two vocabularies in the codebase, which the sibling classes have already abandoned, so I'm renaming at the call sites instead.

The class also exposes static helpers that other code calls. `buildLoadIntent` becomes `createLoadIntent`, `getPrefsName` becomes `getPrefix`, and `isLoading`/`isSaving` become `isLoadingOrExpanding`/`isSavingOrExpanding`. The new query names describe more honestly what those helpers report; in a sibling, EXPANDING counts toward both. I'm only renaming here and keeping their bodies, including `readStatus` and the prefix string `getPrefix` returns. The comment in the LOAD handler mentions the intent factory by name, so it has to say `createLoadIntent` too.

One spot is more than a rename. The expander used to get `playlist.copyright` and now gets `playlist.link`, as the sibling that sets `expander.link = playlist.link` does. If copyright still exists on `Playlist` or the expander, expanded playlists will no longer carry it. I need to check whether anything downstream reads it. Likewise `playlist.name` becomes `playlist.title` in the expander constructor, which should be a pure field rename on `Playlist`, but I'll confirm the field really was renamed and not split.

Other places need a look. Every caller of the four renamed statics, across the project, has to be updated or the build breaks. The `PlaylistLoader` and `PlaylistExpander` classes and `AudioService` probably already expose the new names, since the siblings compile against them, but I'll check that `LoaderState` has a `CANCELLED` constant and that `read` and `load` have the arity I'm using. The cancel path in the status check uses `isPending()` and `isRunning()`, which match the siblings, so they stay.

Tests should pin down the behaviour that should not move. Loading a file with a modified time older than the max age yields STALE and a null playlist. A future modified time also counts as stale. A fresh load sets FRESH and notifies AudioService before the broadcast. Cancelling during a load or expand leaves the loader in the CANCELLED state, and a save in progress does not cancel the loader. Expanding a playlist should produce one whose link matches the source. The intent from `createLoadIntent` should still carry the filename extra. Beyond that, a compile check over all callers is the main guard for the renames.